Scenes call `SceneManager.setAds(boolean)` to show or hide the ad strip, but the method body is empty, so the strip never changes. It should show the ads when asked and hide them when asked, working from the game thread that scenes run on.

Today `setAds(boolean toshow)` in `SceneManager` is an empty method, so every scene's request to show or hide ads is silently dropped. The activity holds an ad container view, and its visibility is what needs to change. `SceneManager` is called from cocos2d scene and layer code, which probably runs on the GL thread rather than Android's UI thread. Setting view visibility directly from there is not allowed, so the work has to be posted to the UI thread.

I get the activity from `CCDirector.sharedDirector().getActivity()` and cast it to `GeniusBabyActivity` to reach `adContainer`. I then call `runOnUiThread` with a small Runnable, `AdsVisibilityTask`, that sets the container to VISIBLE or GONE. I use GONE rather than INVISIBLE so the strip gives up its space. Putting the Runnable in its own class keeps it easy to test on its own.

The cast assumes the director's activity is always `GeniusBabyActivity`. The call also assumes the director already has an activity when `setAds` runs, which still needs a check.

A test should launch the activity, call `setAds(false)` and then `setAds(true)`, idle the main looper, and assert the container's visibility after each call.